The query-list function classes declare their function-type supertype with named parameters, such as (pageNo: Number, pageSize: Number), which the Kotlin toolchain probably warns about or rejects in a supertype position. The names should go so these wrappers compile cleanly.

This class is declared as a function of two Numbers returning UTSPromise<Unit>, alongside its reference-style base with the gen_queryList_fn name, signature string and 0. The supertype spells out pageNo and pageSize inside the function type. Those names carry no meaning for callers, since only the override of invoke binds parameter names. The same pattern recurs in sibling wrappers, where QueryListCallbackFunction even names them start and count. I expect the compiler treats named parameters in a function-type supertype as a problem.

I am stripping the names to the bare type, (Number, Number) -> UTSPromise<Unit>, rather than changing the invoke signature or the class shape. Arity, parameter order and return type stay identical, so callers and the delegated setup lambda are unaffected. The other wrappers need the same treatment: CompletePagingFn, SetupOpenBatchPicker and the other QueryList classes, plus any further ones that use this form. A build that compiles all of them without diagnostics on the supertype is the check that matters.